Five list screens (incident reports, inspections dashboard, parts, vehicles, team) each carry the same hand-written block. It waits for their table's sync and then redraws the list. Any fix to that waiting logic has to be repeated five times. There should be one shared behaviour that every screen uses the same way.

Right now AcidentalReport's onCreate draws the list once and then calls incidentSync(), which returns a Future. It starts a single-thread executor that blocks on get() and swallows any exception. After that it posts back to the UI thread and calls showList() unless the activity is finishing. Dashboard, PartsList, VehicleList and TeamActivity each hold an identical copy, differing only in which DB and sync method they call. I'll move this into a static helper on TwoLineRows, since that class already serves these list screens and most of them import it. It will take the Future, the Activity and a Runnable, so each caller becomes one line with a method reference to showList.

The behaviour has to stay exactly the same. The helper must call runOnUiThread and isFinishing on the passed activity, not on itself. It should still ignore sync failures and still refresh afterwards. It should still create a new executor per call, which is what the screens do now. TeamActivity uses a RecyclerView and doesn't import TwoLineRows yet, so it needs that import. In all five screens the now-unused Executors and Future imports go, and the class comment on TwoLineRows should mention the new role. A test should check that show runs on the UI thread after the Future completes, including when it fails. It should also check that show is skipped when the activity is finishing.